The audio effect views and the effect wrapper contain redundant casts and a throwaway local variable. This clutter makes the sizing and level arithmetic harder to read and review. The code should be tidied so the intent is obvious, with the bass boost view's bitmap sizing and the equalizer and volume values behaving exactly as they do now.

In BassBoostView's onWindowFocusChanged, the height is stored in a local named aaa that is used once, only to compute the target height for bass_back. It can be inlined as getHeight()-pad*2. The pad computation casts getHeight() to double before multiplying by 0.1, but int times 0.1 already promotes to double, so that cast adds nothing. In resize, resizeWidth and resizeHeight are already float parameters, so casting them to float before dividing by an int width or height is a no-op. Removing these keeps the same arithmetic and the same truncation from the final (int) cast, so the sizes should come out identical.

The same pass covers the neighbouring files. Effect.getBandLevel casts what is probably already a short from mEqualizer.getBandLevel. EqualizerView narrows i and the slider value to short, although the interface it calls probably takes ints, like Effect.setBandLevel(int,int); I still need to confirm that signature. VolumeView wraps an expression that is already int in an outer (int). A quick check should confirm that the bitmap sizes, band levels and volume are unchanged.